Exporting an app's APK from the app list can leave file handles open. If reading the source APK or writing the copy fails partway, the input and output streams are never closed. Saving manifest text elsewhere has the same weakness. Streams should always be released, whether the copy succeeds or fails, so that repeated exports do not leak descriptors or leave files locked. The reported success or failure should stay as it is now.

In both APK export paths of AppListFragment, the code opens a FileInputStream on app.getSourceDir() and a FileOutputStream on outputFile. It copies through a 1024-byte buffer while read returns more than zero, then calls close on each stream by hand. Any exception thrown by the constructors, read or write skips those close calls and jumps to the outer catch (Exception e). Then one or both streams stay open until finalization. Also, if the input opens but the output constructor throws, the input leaks as well. I'll wrap both streams in a single try-with-resources. They close in reverse order on every path. Any exception still reaches the existing outer catch, so the success flag logic is unchanged: success is set only after the block completes. A finally block with null checks would work too, but it is noisier and easy to get wrong with two resources.

Both copy sites are nearly identical, and both need the same treatment. The manifest-saving writers in ManifestViewerFragment and ManifestFragment get the same fix. Other stream usages in the project probably deserve a look. A test should simulate a failing write or an unreadable source path. It should check that success stays false and that the streams are closed. A normal export should still produce a byte-identical copy.